The album detail screen does not build against the androidx Fragment, RecyclerView and transition libraries or the Mobile Ads SDK. Its lifecycle overrides and library calls use short, unclear names such as c(Bundle), a(View, Bundle), M(), b(MenuItem), recyclerView.a(...) and adapter.c(). Those names do not match the public APIs, and the adapter selection calls do not match what the song list adapter offers. I want the fragment to use the real framework callbacks and library methods, so that it compiles and its create, view, destroy and options-menu behaviour runs as intended.

Right now this fragment overrides methods whose names carry no meaning: c(Bundle), e(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), M() and b(MenuItem). It calls helpers named the same way, including b0(), d0(), i(), k(), d(), f(true), m(arguments), recyclerView.a(...), adapter.c(), f0.a(...).a(...) and com.google.android.gms.ads.h.a(...). Each of these carries @Override or is a call on an androidx or Play Services type. None of them is a member of the public API the project builds against, so the class cannot compile. Even if it did, Fragment would never invoke these overrides as lifecycle callbacks.

I can work out each name from its signature and what its body does. c(Bundle) reads the current album, postpones the transition and reads the arguments, so it is onCreate. e(Bundle) is onSaveInstanceState. The three-argument a(...) that inflates fragment_media_detail is onCreateView, and the a(View, Bundle) that binds the cover art is onViewCreated. M() nulls the adapter, and the comment in onCreateView already says a fresh background load follows once the adapter is set to null there, so M() is onDestroyView. b(MenuItem) handles menu_refresh and is onOptionsItemSelected. For the calls: b0() and d0() pair up as postponeEnterTransition and startPostponedEnterTransition, i() and m() are getArguments and setArguments, and k() and d() are getContext and getActivity. f(true) is setHasOptionsMenu. f0.a(ctx).a(res) is TransitionInflater.from(ctx).inflateTransition(res), fed into setSharedElementEnterTransition. On RecyclerView, a(...) is setLayoutManager or setAdapter depending on the argument, and adapter.c() is notifyDataSetChanged. The ads call becomes MobileAds.initialize, which the favourites and file browser fragments already use, and the import moves to androidx.transition.TransitionInflater.

I prefer renaming in place over a compatibility shim or a set of helper wrappers. The other fragments are being converted to the same standard names in the same way, and wrappers would keep the opaque names alive in one more spot. The renames do not alter control flow, so behaviour stays as the comments describe. The reused adapter is attached again without a query, and the background load runs only when the adapter is null. The comment that points at M() needs to name onDestroyView instead.

resetAdapter also calls reset(), setActive(false) and assigns active. The song list adapter probably exposes these as clearSelection(), setSelectionActive(...) and the public multiSelect field. The file browser already sets adapter.multiSelect on its adapter, but I still need to check that SongListAdapter actually declares all three.

There are some edge cases to keep. postponeEnterTransition in onCreate must still pair with startPostponedEnterTransition in onViewCreated, or the shared-element animation stalls. The SDK_INT guard for LOLLIPOP stays around the transition setup. getArguments can return null, and transitionName then stays null as it does today. onSaveInstanceState keeps calling super and does nothing more. The menu handler must still return true for refresh and defer to super.onOptionsItemSelected otherwise.

A test should pin down several things. The transition name passed into the factory comes back through getArguments in onCreate. After onDestroyView the adapter is null, so the next onCreateView starts a fresh LoadSongsTask instead of reattaching a stale adapter. Selecting menu_refresh reloads the songs and returns true. resetAdapter leaves the adapter with no selection and multi-select turned off. A plain compile of the module against androidx is itself the first check that every override now matches a real callback.